The generated-style binding classes in the user module are hard to read and review. Local names don't follow one pattern: some put the owner last (onConfirmClickCommandPop), some start with a capital letter (ViewModelCacheSize), some are long run-on strings, and some are pointless aliases of another local. In the pop filter binding, a cached masked value also reads like a flag. I want every binding class to use lowerCamel names that read as owner then property, with no redundant locals. Views, listeners and dirty-flag conditions must behave exactly as they do now.

In the pop filter binding, executeBindings copies the dirty flags and clears them. When the 0x21 mask is set, it turns the boxed status into three booleans. It then reads pop's five commands (time-state, status, priority, type group checks and the confirm click) into locals named onTimeStateGroupCheckCommandPop and so on. That read only happens when a long called dirtyFlagsAndPop, which holds dirtyFlags & 0x22L, is nonzero. Later, the same dirtyFlagsAndPop check guards the calls that hand those commands to btnConfirm, mboundView19, rgPriority, rgStatus and rgType. The close listener is set separately, only on a full rebind.

Nothing here is broken. The names are the problem. Across the module, the neighbouring bindings are settling on an owner-first form: viewModelRefreshCommand, adapterOnNameClick, adapterOnDeleteClickCommand. A name like onStatusGroupCheckCommandPop reads backwards next to those. dirtyFlagsAndPop is misleading too. It sounds like a flag for pop, but it holds a masked value covering both pop's bit and the full-rebind bit. So I'm renaming the five command locals to popOnTimeStateGroupCheckCommand, popOnStatusGroupCheckCommand, popOnPriorityGroupCheckCommand, popOnTypeGroupCheckCommand and popOnConfirmClickCommand.

One option is keeping the cached mask and just giving it a better name. I'd rather inline dirtyFlags & 0x22L at both sites. It's used only twice, it costs nothing to recompute, and the other bindings repeat their literal masks. The todo binding, for example, tests dirtyFlags & 0x3L twice in a row. Writing the mask in the condition also puts the real number where a reader checks it, instead of behind a name that has to be trusted. The comment explaining 0x22 moves onto the first check. It gets merged with the note that a null pop leaves every command null, and it says the listener wiring below uses the same mask.

The edge cases are about keeping conditions identical. Both sites must still test exactly 0x22L. A typo there would quietly stop the listeners rewiring, or make them rewire on unrelated changes. The null-pop path must still hand null to every adapter, so that clearing pop detaches the handlers. The status block (0x21L), the 0x24L block, the time-state booleans and the full-rebind-only close listener must stay as they are. The command locals still start as null and keep their generic types, BindingCommand<String> and BindingCommand<Void>.

The other bindings get the same treatment. In the setting binding, the capitalized parameters of the onChangeViewModel handlers and the capitalized locals in executeBindings become lowerCamel. In the todo binding, ViewModelAddTodoClickPack becomes viewModelAddTodoClickCommand, and the "read ViewModel.x" comments are corrected to match. In the share item binding, the two alias locals, which only copied another command, are removed. Their uses then take the adapter-derived locals directly, and the run-on names are shortened. I still need to check that every use of each renamed local is updated, so that nothing refers to a stale name, and that the further bindings follow the same rules.

A test should pin down behaviour rather than names. Setting a non-null pop should attach its commands to the confirm button and the four radio groups. Setting pop to null should hand null to all five. Changing only status, which is probably the bit whose 0x21 mask excludes 0x22, should update the status buttons without calling the radio-group or click adapters again. The close listener should still be set once, on the initial full rebind. The same before-and-after checks on the todo and share bindings would confirm the click and refresh commands still reach their views.